The request chains in the public-security device screen (list loading, remove, arm and disarm) call operators by an unclear single-letter name, `a`, where the usual RxJava/RxHttp operators belong. It is hard to tell which step switches to the main thread, which shows the loading dialog, which hides it and which ties the request to the fragment's lifecycle. These chains need to read and behave as those standard steps do. Users should see the loading dialog while a request runs, see it close on any outcome, and get result handling on the main thread.

Each request in this fragment builds an RxHttp param and starts from `asString()` or `asResponsePageList(SafetyDeviceListBean.class)`. It then chains several calls all named `a`. From their arguments, the roles are clear enough. `AndroidSchedulers.mainThread()` is a thread switch. The `(Consumer<Disposable>)` lambda that calls `showLoadingWithMessage` and `showLoading` is a subscribe hook. `this::dismissLoading` is a completion hook. `RxLife.as(this)` is a lifecycle-bound conversion. The name `a` says none of that, and I can't rely on it resolving to the intended operator on these types. So I give each step its real operator: `observeOn`, `doOnSubscribe`, `doFinally` and `as`.

I keep the order exactly as it is now. `doOnSubscribe` shows the dialog when the subscription starts. `doFinally` sits before `as(RxLife.as(this))`, so dismissal fires on success, on error, and on the disposal RxLife triggers when the fragment goes away. A stuck dialog is avoided in every case. I keep the explicit `Consumer<Disposable>` cast because `doOnSubscribe` has overloads across the reactive types, and the cast pins the lambda's type. The paged list query has no loading hooks, so it only gets `observeOn` and `as`. Its branch on `pageNum` at response time stays untouched.

The code suggests an alternative. Since the same four-step prefix repeats for remove, arm and disarm, I could fold it into one shared transformer or helper. I'm not doing that here. Each call site uses a different loading message, and the same inline pattern shows up in many other fragments, such as the approval detail, add-device, avatar and feedback screens. Keeping each chain explicit makes the fix uniform and easy to check call by call. The terminal call after `as(...)` that handles the JSON response still needs a look in this fragment. Other fragments use a plain `subscribe` there, and I want this file to match them.

A test should pin down several things for remove, arm and disarm. The loading dialog appears with the right message when the request starts. It closes after a success, after an error, and after the fragment is destroyed mid-request. The JSON handling of `code` runs on the main thread. For the list request, results should arrive on the main thread, and nothing should be delivered after the fragment's lifecycle ends.